The data classes annotate their JSON field names with an unclear annotation, Kc.c_2, instead of Gson's standard name annotation. Title and the other DTOs should declare their JSON keys the standard Gson way, so the serialized field mapping is clear and readable.

Title's six properties are mapped to JSON keys through the fully qualified Kc.c_2 annotation. Every key string already equals its property name: type, url, thumbnailUrl, content, lottieHeight and lottieWidth. The other model classes use the same annotation through an import of Kc.c_2. That name tells a reader nothing about which library reads the annotation. So I am swapping each use for Gson's SerializedName, with the key strings kept exactly as they are. I am not dropping the annotations just because the names match, because an explicit key protects the mapping if a property is renamed later. Only the annotation changes. Nullability, readContent and the class body stay the same.

Title needs the SerializedName import added, since it used the qualified name and had no import. In the classes that imported c_2, the import line is replaced instead. RewardItemData uses the field: use-site target, and that target has to stay. Other DTOs probably also use Kc.c_2 and need the same sweep. A test should deserialize a Title JSON with both Lottie fields missing, then check that each key fills its property and that both dimensions come back null.